The test helper that holds a key for some frames looks up the emulator's display access twice, once when pressing and once when releasing. Both lookups should reach the same display, so press and release always target one display and the helper is easier to read.

In Phone.hold, the key press goes through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed. Then frames(frameCount) runs, and the release goes through the same chain again with keyReleased, followed by frames(2). Each call walks the bridge again. If the MIDlet access or its display access changes while frames run, the release could probably reach a different display than the press did. Either way, the repeated chain is noisy. I will fetch the DisplayAccess once into a local before pressing and reuse it for the release. That needs an import of org.microemu.DisplayAccess. I will not cache it in a field on Phone, because the MIDlet access may differ between tests. A per-call local keeps the current lookup timing at the start of each hold.

The frame counts and the extra two frames after release stay as they are. Behaviour should be the same in the normal case. The existing tests that drive input through hold should still pass. A useful check is that a held key is reported as released to the same display that saw the press.